ClassificationPresenter parses the classification response with an unclear helper, e_2, through its method i. That makes the JSON-to-ClassiFicationModel step hard to read and ties it to an opaque dependency. The code should parse the response with the standard Gson library, so the parsing is clear and maintainable, with behaviour kept as it is.

Right now, once the response JSON has a code greater than 1, the presenter builds a ClassiFicationModel by calling new e_2().i(result, ClassiFicationModel.class) and passes it to view.showClassification. The names e_2 and i are unclear. From the signature, they probably do plain JSON deserialization into a class. Related code is moving the same way, replacing cryptic imports with the real library types, such as the SmartRefreshLayout listeners in FindFragment. So I'll call Gson directly, using new Gson().fromJson with the same arguments, and swap the import to com.google.gson.Gson.

I'm keeping the code>1 check, the StringDecoder call and the JSONException handling as they are, because changing them is outside this task. I still need to check that Gson is a declared dependency in the build. I also need to check that ClassiFicationModel's fields still match the response keys without any special naming setup on the old helper. A test should feed a sample response with a code greater than 1 and assert that showClassification receives a correctly populated model.